The app-row popup in HomeAppAdapter uses unexplained magic numbers: a raw ARGB literal for its white background and a bare API level for the elevation check. The wanted outcome is readable, self-describing values that behave exactly as before, matching a wider cleanup of magic numbers elsewhere.

Today the popup built in HomeAppAdapter sets its background to a ColorDrawable of 0xffffffff. It calls setElevation(25) only when Build.VERSION.SDK_INT is at least 21. Both values are correct, but a reader has to know that the literal is opaque white and that 21 is Lollipop. The same cleanup elsewhere replaces -1 with RecyclerView.NO_POSITION and positional styleable indexes with R.styleable names, so I want this file to read the same way.

I'll use Color.WHITE, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP. Both are constants with the same values, so the comparison stays >= and the behaviour does not change. I leave the elevation value of 25 alone, since nothing explains it. There is no runtime behaviour to test here. A build and a quick look that the popup still shows white with its shadow on newer devices is enough.